When a board edit is checked, the board it is checked against still has the sections and elements the edit removes. Labels the edit updates also show their old values. So an edit that removes a section and then adds an element placed in it can be judged wrongly. The check should see the board as the edit leaves it.

BoardEditChecker builds a draft sketch from the snapshot plus the edit's additions. It carries over every snapshot section as-is and every snapshot element as a note. Each element label is the snapshot label, falling back to the id when blank. Because of this, whatever the edit lists in `remove` is still on the board being checked, and `update` is ignored. An edit that drops the "lane" section and adds a note whose section is "lane" probably passes, because the section still seems to exist. The better fix is to filter snapshot sections and elements by `edit.remove` before merging them with `edit.add`. The alternative, special-casing the references afterwards, would leave the checked board stale.

For labels, I take the last update for each id, so later changes win, and I keep the id fallback when the result is blank. Connections still come only from `edit.add`. A test should send an edit that removes a section and adds an element into it. The check should refuse it, and the next, plain add should then be accepted.